The callback that handles the response to the "meta/policy" request when the login screen opens has a vague, generic name. It should be named for the login agreement it serves, so readers can see at a glance where it belongs. Login behaviour must not change.

Today LoginActivity's onCreate ends by calling ApiClient.getInstance().getPublic("meta/policy", new PolicyCallback(this)), with PolicyCallback imported from the unnamed package. As the comment says, this runs on every create, whatever the agreement state. The name "PolicyCallback" describes the endpoint, not its role. It says nothing about its tie to the login screen's agreement handling, and it could be mistaken for a general policy handler. I will rename the class to one that names the login agreement. I prefer this to leaving the old name in place beside a new one, such as a thin subclass or alias, because that would keep two names for one thing.

The rename happens where the class is declared, and every import and constructor call must follow. In this file that means the import and the single instantiation. Other call sites probably exist and still need a look. The request path, the getPublic call, the activity passed in and its place after the agreement branch all stay the same. This sits beside a wider cleanup in which callers reach ApiClient through getInstance() instead of static fields. This file already does that. A test should check that creating the login activity still sends exactly one "meta/policy" public request with a callback bound to that activity, and that the project compiles with no leftover references to the old name.